RespondSalesOrderType cannot load its schema type. Its static type lookup asks the shared type system sBB5A8E63226683B652C1BA5AF3C921F5 for a handle that the compiled schema resources no longer contain, so class initialization fails. The binding, along with its sibling interfaces, needs to resolve against the current schema build again.

The static `type` field in RespondSalesOrderType calls XmlBeans.typeSystemForClassLoader on the shared system sBB5A8E63226683B652C1BA5AF3C921F5, then calls resolveHandle("respondsalesordertypee835type"). The handle suffix has to match what the compiled schema resources hold. After the schemas were compiled again, the suffix probably changed, so the lookup misses and the interface cannot initialize. The fix is to point the handle at "respondsalesordertype7a46type" and keep the type-system name as it is, because that name is unchanged in every sibling binding too. I considered making the lookup tolerant of a different suffix, but these handles are exact keys, so I only change the string.

The same mismatch affects many other bindings, including ISBNDocument, UserType, SyncDocument and QuoteType. Each of them has to be updated, or that binding fails on first use. A test should load each affected interface and check that `type` is not null and that its name matches the expected schema type.